Key handling across the game's screens, including the level selection screen, relies on raw numeric key codes such as -3, -4, -1, -2 and -5. It is hard to tell which button each code means, and a mapping can drift out of step between screens. The arrow, select and soft keys should be named in one shared place so every screen reads and behaves consistently.

In LevelSelection.keyPressed, -3 and -4 move selectIndex left and right within 0 to MaxLevel-1. -1 moves it up by 5 when selectIndex is above 4, -2 moves it down by 5 when selectIndex is below MaxLevel-5, and -5 opens a level that is unlocked. The pointer handler also calls keyPressed(-5) after a tap sets selectIndex, and the drag handler calls keyPressed(-2) or keyPressed(-1) when y moves more than 10 past prvy. These values are probably the usual phone codes for the arrows and fire, but nothing in the code says so. The same numbers show up again in MenuCanvas, Player and LoadingCanvas, along with -7 for the right soft key.

I'll swap each literal for a shared named constant on Constants: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY and OK_KEY. I'll do this in every file at once, with RIGHT_SOFT_KEY in MenuCanvas, so no screen keeps a bare number. MenuCanvas uses these codes as switch case labels, so the constants must be compile-time int constants, declared static final with literal values. A getGameAction-based mapping would be more portable, but it would change behaviour, and this task is only about readability. Each constant has to keep its old value exactly. A test should check that arrows, OK, taps and vertical drags still move and open levels as they do now.